Undo is not safe when it runs while other threads touch the same command manager. Between checking that the undo stack is non-empty and popping from it, another thread can change the stacks. That can crash the pop or make the state callback report sizes that don't match. Undo should act as one atomic step.

Right now the undo coroutine reads `this$0.undoStack.isEmpty()`, pops an `InputCommand`, updates both stacks on the manager, and then calls `updateState()`. None of this holds any lock. If two undos run at once, or an undo overlaps a redo or a new command, both can pass the emptiness check and one pop can fail. The callback can also fire with sizes that another thread is still changing. This breaks the comment's promise that the callback reports the final sizes.

I'll wrap the whole body, including `updateState()`, in a `synchronized` block on the manager instance `this$0`. I lock on the manager rather than a new private lock object because the redo and execute paths probably need to share one monitor. I still need to check that they synchronize on the same object. The callback now runs while the lock is held. Java monitors are reentrant, so a listener that calls back into the manager on the same thread is fine. A listener that blocks on another thread that wants the lock would deadlock, and I want to check for that. The empty-stack case stays a no-op with no callback. A test should fire many concurrent undos against a few commands. It should assert that no exception is thrown, that each command is undone exactly once, and that the last reported sizes match the real stacks.